The view binding classes are named after unrelated layouts, and so are their fields. The settings dialog uses a binding called RadioGroupBinding whose one useful field is optionsLayout, when that view is really the "send to support" row. The tutorial, clipboard and update screens have the same problem. Anyone reading the dialog code is misled about which view gets the support-email click. The bindings and their fields should be named for the screen and the view they actually hold, with no change in behaviour.

SettingsDialog builds its binding through DialogBindingFactory. The factory calls requireView, casts the root to ConstraintLayout and passes the views it finds by id to the binding constructor, starting with R.id.ll_send_to_support. The binding keeps only the root and that LinearLayout, and it exposes the LinearLayout as optionsLayout. onViewCreated then attaches SupportEmailClickListener to optionsLayout. The code works, but the names say "radio group" and "options" for what is the support row of the settings dialog. I want the binding named after the dialog and the field after the support layout. Adding comments to explain the old names would leave the confusion in place. The constructor keeps the same parameter order, so the factory only changes its return type and the class it constructs.

The binding class moves to its new name, with the supportLayout field and an updated doc comment. Then the imports, the property type, the factory signature and the listener line here all have to follow. The tutorial, clipboard and update screens get the same treatment with their own bindings, and I still need to check the other places that use those classes. Nothing should change at runtime. A test, or at least a run of the dialog, should confirm that tapping the support row still starts the support-email flow, and that building the binding still fails clearly when the root is not a ConstraintLayout or a required id is missing.